When a web page is embedded in a ViewPager, horizontal swipes are handled wrongly. The container decides whether to keep a swipe by checking the pager instead of the web content. The result is that a page that can scroll sideways may lose the gesture to the pager, and the pager may be blocked when it should turn the page. Each time the container attaches to a pager it also stacks up another page-change listener, and these are never removed on destroy. Swipes should go to the web content only when it can scroll in that direction. Listeners should not pile up or outlive the container.

Right now the method that finds the ViewPager calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. I have to guess it can run more than once in the container's life, say on re-attach. Then listeners build up, and each one sets `pageScrolling` and clears `gestureBean` again. `destroy()` never removes them, so the pager holds a reference to a dead container. I'll store the listener in a `pageChangeListener` field. Before adding a new one I remove the old one, and in `destroy()` I remove it and null the field. That way at most one listener exists, and it is released on teardown.

The touch handling has a real logic bug. When deciding whether to call `setDisallowIntercept(true)`, it asks `viewPager.canScrollHorizontally(...)`. But the question is whether the web content can still scroll in the swipe direction. The direction mapping is also backwards. A finger moving right (`event.getX() > lastTouchX`) reveals content to the left, so that is a check with -1, not 1. I'll query `webView.getWebView().canScrollHorizontally(...)` with the sign flipped. I'll also guard on `webView != null`, because the web view may already be released. If it is null, the check fails and interception is allowed, so the pager gets the swipe.

For tests, I want to cover these cases. A web page that can scroll right keeps a leftward swipe, and when it is at its edge the pager turns. Calling the pager lookup twice leaves exactly one registered listener. After `destroy()` the pager has no listener from this container.